The guard helper class in android.media.content and its static check method have unreadable names (lIIllIlIl1, l11I11I11l), which makes call sites like the key/value check in MetricsParams hard to follow. Callers across the project should use descriptive names instead, with behaviour unchanged.

Right now MetricsParams imports android.media.content.lIIllIlIl1 and, when the key is empty or the value is null, calls lIIllIlIl1.l11I11I11l(243438948L). If that returns true it throws ArrayStoreException; otherwise it returns early. Neither name says what the helper does, so the guard is opaque to readers. I'm renaming the class to AdRequest2 and the method to logWarnValue, and updating the import and call site here. The constant argument, the exception type and the early-return path stay exactly as they are.

A pure rename means every caller has to move at once, or the build breaks. BannerSizeResolver, SensorHelper, Il11ll1ll1 and CampaignTemplateWrapper use the same helper. Some of them call it fully qualified rather than through an import, so a text search for the old name should catch those too. A keep-name alias would avoid touching callers, but it would leave the unclear name in place. The project compiling is the main check. A test could pin that MetricsParams still returns early for an empty key or null value when the helper returns false.